The playback state that the quick-response quiz screens observe is currently typed as PlaybackState2. That name says nothing about what the class is for, and the "2" suffix makes readers wonder whether an older or alternate version still exists. The type is used all through the data-binding classes for the dialogue, hint, speech and practice-list layouts. It should carry a descriptive name that ties it to the quiz's playback state, and every binding that observes it should keep building and behaving exactly as it does now. No binding behavior should change.

Today the dialogue binding observes a PlaybackState2 in local field slot 0. onFieldChange casts the incoming object to that type and hands it to onChangeResponseState. setQuickResponseEvents registers the new instance with updateRegistration(0, ...), and executeBindings reads mHintItem into a local typed the same way. The abstract PracticeListBinding declares mHintItem and setQuickResponseEvents with that type, and LessonViewBinding, the hint bindings and QuickResponseSpeechBinding declare setHintItem with it. The problem is only the name. It is opaque, and the numeric suffix suggests a sibling class. Nothing about the behavior is wrong.

I'm giving the class a descriptive name, QuizPlaybackState, in the same quiz package, and changing every reference together. I'm not adding a typealias or a subclass that keeps PlaybackState2 around, because that would leave the confusing name in place. These binding classes cast by concrete type in onFieldChange, so a mix of old and new names would either fail to compile or fail the cast at runtime. The abstract bindings declare the setters and mHintItem fields that the Impl classes implement, so those declarations have to change in the same step or the overrides break. Layout XML variable declarations that name the type, and any fragments or adapters that construct the state or call setHintItem and setQuickResponseEvents, probably need the same rename as well. I still need to search the project for them.

Only the type changes. The dirty-flag masks, the field-id checks in onChangeResponseState and the null defaults in executeBindings all stay as they are. A test should pin down that each binding still accepts the renamed state through its setter. It should also check that a whole-object change (field id 0) still dirties everything that reads it, and that a single-property change still refreshes only its dependent views. Beyond that, the project must compile with no remaining references to PlaybackState2.